The /solar discovery commands (grant all, clear, grant one page) report success but do nothing visible in the journal. The journal index still shows categories based on the player's old discoveries, so pages granted by command stay hidden and cleared pages still appear. The commands should change what the player actually sees in the journal, so they are useful for testing and for admins.

Right now each of the three command handlers only edits `PlayerData.PlayerSave.acquiredPages` and marks the world data dirty. Granting all adds `GuiPagesManager.getAllPagesID()` to that set, clearing swaps in a new `HashSet`, and the single-page grant adds the page id exactly as typed. The journal does not read that set. `GuiBook` decides which categories to show by asking the player's `IPageCapability` (`SolarCapabilities.PAGE_CAPABILITY`) whether it `hasPage` for any page in the category. So the saved set and the capability drift apart, and the commands never touch the one the screen consults.

I keep the `acquiredPages` updates as they are and also route each command through the `CommonUtils` discovery helpers. These are `addDiscoveries` for the full list, `removeDiscoveries` for the clear, and `addDiscovery` for one page. Those helpers probably also sync the change to the client, which I still need to check. Calling them is better than having the command write the capability directly, because other discovery sources should take the same path.

There are some edge cases. The full list includes ritual pages, named by registration name. A typed page id is still not checked against known pages. Re-granting a page that is already held should change nothing.

A test should pin down three things. After granting all, `hasPage` is true for every id and every category appears. After clearing, no category appears. After a single grant, only the category owning that page shows.